Calling _this() or _this(orb) on our POA and POATie servants has a side effect. Whenever narrow hands back a separate stub, the plain reference from _this_object() loses its delegate. Any code still holding that reference can then break. _this() should only return the narrowed reference and leave the other one untouched.

Every _this() and _this(orb) in these servant classes follows the same steps. It gets the generic reference from _this_object(), narrows it with the type's Helper, and then casts the generic reference to ObjectImpl and calls _set_delegate(null) whenever it differs from the narrowed result. The comments explain it as making sure only the returned stub holds the delegate. Nothing in _this() can tell whether anyone else holds that generic reference. If the ORB or POA hands out or reuses the same object, which I still need to check, later calls on it probably fail because it no longer has a delegate. Clearing it buys nothing, because the narrowed stub works on its own either way.

I could try to clear the delegate only in some cases, but _this() has no safe way to decide when. So I'm dropping the detach step entirely and returning the narrow result directly. That also removes the cast to ObjectImpl, and with it the now-unused imports. The same pattern is in every POA and POATie class, including both overloads, so all of them need the same edit. A test should call _this() more than once and then invoke through the reference from _this_object(). It should also confirm that the narrowed result still behaves as before.